Two camera settings are lost when the camera screen is reopened. If I turn off the volume-up shutter, it comes back on the next time the screen starts. If I pick a focus mode, the settings dialog can show the wrong focus icon afterwards. Both should reflect the last choice saved.

In onCreate, retriveData() loads the saved preferences, probably into VarHolder. The next line then sets volumeUpShutter = true regardless. The more-settings switch does save the user's choice, but every new creation of the activity throws it away. The fix is to start volumeUpShutter from VarHolder.VOLUME_UP_ENABLE, the value retriveData has just read, and not to re-read sharedPref here. That keeps one source of truth. I still need to check that retriveData really fills VOLUME_UP_ENABLE from the same key the switch writes.

The focus handler is a different problem. It writes "focus" to the editor and commits, but it never updates VarHolder.MODE_FOCUS. The settings dialog probably draws its focus icons from that field, so reopening the dialog shows the old mode. Setting MODE_FOCUS = kind next to the commit keeps memory and storage in step.

Tests should cover two things. First, a relaunched activity still ignores volume-up after the shutter was disabled. Second, after picking infinity and reopening the dialog, the infinity icon stays selected and the auto-focus icon does not.